The "First" electric water heater breaks when a device reports its state without a RealTemp field, for example in a power-on report that leaves out Status and RealTemp. In that case the panel should keep showing the last known temperature and keep working, so the user can still turn the heater off.

In First_DeviceStateHandler the handler passes reported.getRealTemp() straight to PhilipsHelper.getF and sets the result as the real temperature on deviceInfoBean. If a state has never carried RealTemp, that getter probably returns null, and the call fails or shows something wrong. The panel activity has the same flaw: it calls intValue() on getStatus() and getRealTemp() as if power-on reports always carried both fields.

My fix is to set the real temperature only when getRealTemp() is not null, so the shown value stays as it was. I would rather do that than put in a default, because a made-up reading would mislead the user. The activity needs the same guard, and its status log line should stop unboxing. The setTemp call gets no guard here, since the symptom is tied to RealTemp. A test should send a report without Status and RealTemp, wait until the state service holds a state for the device, open the panel, press the switch, and check that the device gets Power 0.